The group avatar test only checks a group in which every member has a profile picture. We never verify what the composite avatar shows when a member has no picture. In that case the member's half should fall back to the placeholder instead of being blank or wrong. That fallback is exactly where a regression could slip through unnoticed. The test should also cover a group containing a member without a picture: the member with a picture keeps their own image on their side, and the other side shows the placeholder colour.

The test currently runs against whatever server and login the class setup provides, probably alice. It takes row 0 of the adapter wrapped inside the list's HeaderViewListAdapter and waits until the row's icon holds a BitmapDrawable. It then samples pixels at three tenths and seven tenths of the width, and near the top centre. That confirms g1 shows alice's blue picture and bob's orange one side by side on the #F5F5F5 background. The data in stubs/server/data.json also has g2, with bob and carol, and carol has no picture. That group is never exercised, probably because alice isn't a member of it.

To see both groups I need to log in as bob, who is in each. ContactDataTest only offers loginAsAlice, which hard-codes the user, password and the "nuchat_alice_123" id. I'll generalise it into loginAs(data, user, password), building the id from the user name, and keep loginAsAlice delegating to it so existing callers don't change. In the test I stop the server from setup first and assign the new one back to the same field, so cleanup probably still stops the right instance. Logging in as bob changes the row order. The store keeps the server's list reversed, so g2 is at position 0 and g1 at position 1. I'll note that in a comment rather than leave bare indices. Since I now fetch two rows the same way, I'll move the row lookup and the wait into a small helper that takes a position.

For g2 I reuse the width and height from g1's bitmap, which assumes avatars render at a uniform size. The assertions should show bob's orange on the left sample and the placeholder grey #90A4AE on the right. g1's assertions stay as they are, now read from position 1.